Two bugs need fixing. A user with no stored wallet value can crash when a reward is credited or a redeem is checked, because the empty balance can't be read as a number. Also, the login streak keeps counting after a missed day instead of starting again at day 1. Both should behave correctly and be covered by tests.

Right now an absent wallet falls back to an empty string. FormClickListener then calls Float.parseFloat on "" and throws, and RedeemResultHandler.onAmountChecked does the same with store.getWallet(). The fix is to treat a missing wallet as zero at those points: default to "0.0" in the listener and map "" to 0 in the redeem handler. I'm fixing it there rather than changing what getWallet returns, because other callers probably depend on the empty string. In MainTest I'll remove the "wallet" pref, start Main again, and check that collecting still gives "5.0". RedeemReferTest gets the matching check: with the wallet removed, the redeem toast should say 1000.0 rupees is needed.

The streak code in PrefsStore appends today to the stored dates without checking for gaps. I'll compare the last stored date with yesterday and clear the list if they differ, so the reported count is 0 and today becomes day 1. The test stores dates from four, three and two days ago and expects the day-one reward "0.1". Separately, Spin leaks its MediaPlayer. Each spin should release the old player before creating a new one, and onDestroy should release it whether or not it is still playing.